In CustomFeedPresenter, the edit buttons that open the review-sources and review-filters screens get their icon from an unclear expression, d0.c_2.a(Icons.Filled). Nobody can tell which icon is drawn. The buttons should name the standard Material filled edit icon directly so the code says what users see.

In both places where CustomFeedPresenter is not showing its other state, it draws an IconActionButton sized 22.dp. One button navigates to CustomFeedScreen.ReviewSources and the other to CustomFeedScreen.ReviewFilters. Both take their imageVector from d0.c_2.a(Icons.Filled). That call's purpose is unclear, and a reader has to dig into it to learn which icon appears. The buttons lead to review screens, so the intended icon is probably the Material filled Edit icon. I plan to use Icons.Filled.Edit directly, import androidx.compose.material.icons.filled.Edit, and leave the d0.c_2 helper alone. This matches the companion cleanup in the CustomFeedComposables file, where Icons.Outlined.Search and 14.sp/20.sp now replace similar indirect calls.

The onClick handlers and modifiers stay as they are, so the only behavioural risk is showing a different icon. I still need to check that d0.c_2.a really returns Edit. A screenshot or UI test of both review buttons should pin down that the edit icon renders and that each click still navigates to its own screen.